KDoc comments on the bridge helpers still end with notes such as "added by groups7" or "added by mapA7". These labels tell a reader nothing about what the helper does, and they clutter the docs. The comments should describe only the wrapped Compose call and its use.

Right now the KDoc on CommonUtils.rememberLambda says it mirrors rememberComposableLambda(key, tracked, block), points to ComposableLambdas, and notes that the app status filter row calls it. All of that helps a reader. The trailing "added by groups7" does not, because it names nothing a reader can look up. ComposeFunctions.clip and ComposeFunctions.composableLambda carry the same kind of "(added by mapA7)" suffix, and probably other helpers in the project do too, so I need to search for these tags.

I only change the comment text and keep the useful part of each sentence. Signatures, the @JvmStatic annotations and the delegation to ComposableLambdas.rememberLambda and ComposableLambdaFactory stay as they are. I considered replacing the tags with a changelog-style note, but that would just move the noise somewhere else. Since no behaviour changes, there is nothing new to test. A compile-only check, or a grep for "added by" that finds no remaining hits, is enough.